The reward-calculation interface has parameter names and a class comment that describe something other than what it does. They talk about block hashes, accounts and "flow", but rewards are grouped by parent address and queried by a time range. Implementers and callers can easily pass the wrong values. The names and the comment should state the real meaning.

FlowCalculator's comment says it sums flow per block hash. Its methods take a byte[] blockHash as the grouping key, and saveReward also has a long named blockHash. That long cannot be the same thing as the byte[] key, and it probably holds a creation time. getRewardRecords takes "time" and "flow", but the intent is a start and end time. That matches the startTime/endTime wording used for record details in the related repositories. The saveReward arguments protectKey, account and sign are also unclear names. They read better as a meta hash, a child address and the parent address that rewards are grouped under.

I am only renaming parameters and rewriting the comment, and keeping every type and position the same. That way no caller or implementation needs a signature change, and the meaning of each slot becomes explicit. Implementations should probably get the same parameter names, and I still need to check that each one really uses the third saveReward argument as the parent key. A test should confirm two things: rewards saved for one parent address are counted and summed only under that address, and getRewardRecords returns only entries whose time lies between startTime and endTime.